On the assets screen, balances always show, and the balance-visibility toggle does nothing there. The screen should respect the saved balance_visible preference, with an unset value meaning shown. Toggling should flip whether balances show and persist the choice, so the screen masks amounts consistently.

Right now the factory case that builds PnlStore passes only the placeholder marker, and PnlStore keeps its own portfolio flow that starts out loading. It has no settings state, so the toggle (VariantTransform 0 through ActionInvoker5) and BalanceVisibilityCoroutine have nothing to read or flip. I want PnlStore to take PreferenceManager, ReferralStatsStore, Analytics and PortfolioLifecycleManager, all resolved from the scope the same way the marker already is. The portfolio then comes from referralStore's state flow rather than a second private copy, and the lifecycle manager drives refreshes.

PnlStore collects isBalanceVisible into a UserSettings flow and treats null as visible. It combines that flow with the portfolio and the chosen history into ChartsUiState. The toggle flips the value and writes it back to balance_visible. Because the constructor signature changes, the test resolves PnlStore from the container instead of constructing it directly. The test should check that ActionInvoker5 0 inverts both the stored preference and stateFlow's balanceHidden.